Each test class in the doctor app carries its own copies of the same helpers: waiting for the main looper and the fake server to settle, reading a view's text, tapping a view, and fetching the screen that a tap started. The copies have drifted apart. They wait for different lengths of time, and some run the looper's clock while others do not. Tests therefore behave a little differently depending on which copy they use. I want one shared set of these steps that every test, including the home-tab test, relies on. A fix to waiting or tapping should then only need making once.

Today MergedHomeFragmentTest defines its own helpers. Its package-level static `settle()` spins `TestServer.waitFor` for 400 ms of real time and does nothing else. A private `text(root, id)` casts to TextView and reads the text. A private `click(View)` calls `performClick`, settles, and returns `shadowOf(controller.get()).getNextStartedActivity()`. The refusal test also calls `getNextStartedActivity` directly twice to assert that nothing opened. Elsewhere, FollowUpSteps keeps a 300 ms `settle` plus `all`, `texts` and `clickRow`. The record_manage `Screens` has a 300 ms `settle` that also idles the main looper in 50 ms steps, along with `shown`, `find`, `tap` and `popup`. The doctorsign `Screens` has its own `until` loop. These are the same needs solved several slightly different ways.

I'm moving the generic pieces into one top-level `com.ralbedor.healthservicedoctor.Screens`. That covers `settle`, `text`, `click`, `layout` and the find/tap helpers. "The next activity this one started" goes beside the fake server as `TestServer.started(Activity)`. The package-local `Screens` classes stay, but shrink to what is specific to their screens: the address picker and detail rows for records, and the lists, results and server-held signs for signing. I'm not keeping each class's helpers and just aligning their timings. That would leave the drift in place for the next person who copies one.

In this test, I import `Screens.*` and `TestServer.started` statically and drop the local `settle` and `text`. The remaining call sites in `home()` and the assertions then resolve to the shared ones. The local `click` would now collide with the imported `Screens.click`, so I rename it `open`. It calls the shared `click` and then returns `started(controller.get())`. The `List<Intent> started` local variable in the shortcut test sits in a different namespace from the `started` method, so it can stay as it is, though it reads a little oddly. The TextView import and `shadowOf` are no longer needed here.

There are edge cases to watch. The old local `settle` waited 400 ms. The shared one may wait a different amount and may also advance the looper clock, so the home tab's charts and counts must still be loaded by the time `home()` returns. The refusal assertions depend on `started` returning null when no activity was launched, exactly as `getNextStartedActivity` did. Because the old `settle` here was package-visible, other tests in the package might have called `MergedHomeFragmentTest.settle()`, and I need to check for that. FollowUpSteps loses `all`, `texts` and `clickRow`, so its callers must switch to the shared versions, and `page` now lays out through `Screens.layout`. Callers of the removed record and signing helpers need the same update.

No production behaviour changes, so the existing tests are what pin this down. The shortcut test must still see all nine intents with the same screens and extras. The refusal test must still get the three toasts and a null started screen in both states. The follow-up, record and signing suites must pass unchanged against the shared helpers.